The script-function base class still carries the name Dorvilin, although these classes implement Pnuts script functions and already throw Pnuts exceptions. The name is confusing and inconsistent. Every script function, including getHistoricalWorkOrder, should extend a base class whose name says Pnuts, with behaviour unchanged.

getHistoricalWorkOrder in com.lorvetro.compatibility.functions.workorder extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Its constructor passes the name "getHistoricalWorkOrder", the accepted argument counts {1,2} and a usage string to super. It already imports pnuts.lang.PnutsException, so the Dorvilin name does not match the scripting engine the class serves. The fix is a rename. The base class becomes PnutsFunctionEx, and this class switches its import and extends clause to it. The constructor arguments stay exactly as they are. I keep the base class in the same package rather than moving it.

The parallel pnutsfunctions tree has its own copy in a dorvilin package, which moves to a pnuts package. Both hierarchies have to change together, along with every subclass such as getStation and formatText, or compilation breaks. I still need to search for any leftover DorvilinFunctionEx references, for example reflection or registration by class name. A test should confirm that the function still registers under its name, accepts one or two arguments, and returns the same results.